The FirebaseMessageServiceTest walks the whole path of a tapped Braze push inline. It builds the FCM message, waits for the notification, sends its content intent and checks that Braze's trampoline is what starts. It then follows the splash to the main screen. Other tests now need that same path, for example the deeplink tests that route each destination type, but they open the main screen with launch extras directly. That skips how a real user arrives. I want one shared way for any test to "receive and tap a push with these key-value pairs" and get the resulting main screen. The podcast push test should use it.

The podcast test builds a RemoteMessage with `_ab`, `t`, `a` and an `extra` JSON string holding destinationType and destinationId. It feeds that to a freshly created FirebaseMessageService and waits until the single shown notification's title is "New episode". It sends the notification's contentIntent and starts the next started activity. It asserts that the activity is NotificationTrampolineActivity, then follows it to SplashScreenActivity and on to MainActivity. None of that is specific to podcasts. Only the title and the pairs vary. DeeplinkTest routes many destination types through an `open(type, id)` helper that fakes the launch extras. It could go through a real tap instead, but only if the steps live somewhere it can call.

I am putting the flow in UserActions as `tapPush(title, pairs)`, which returns the MainActivity. UserActions already owns `start` and `follow`, so the trampoline-and-splash chain belongs there. A base class or a copy in each test would duplicate the wait and the PendingIntent handling. The helper encodes the pairs with a JSONObject rather than a hand-written string, so callers pass a plain map. I reuse the title as the alert text. Nothing inspects the body, and one argument is simpler.

There is an edge case in matching the notification. The current test waits for exactly one notification and reads its title. Once a test taps several pushes in a loop, as the per-type deeplink loop probably will, earlier notifications may still be showing. So the helper looks for the notification whose EXTRA_TITLE equals the given title, not the only one. Callers should give each push a distinct title, and "Link $type" does that. `PendingIntent.send` throws CanceledException, which is checked, so the helper wraps it in an AssertionError to keep callers clean. It uses `instanceof` for the trampoline check instead of comparing classes, which comes to the same thing here.

In this file, the Activity, NotificationTrampolineActivity and SplashScreenActivity imports go away, and Map comes in. `shownNotification` is no longer needed except through `shownTitle`, which other tests here still use, so I fold it into `shownTitle` with the same single-notification rule. In DeeplinkTest, the standalone podcast test becomes redundant, because this test now covers the podcast page through a real tap. Its header comment should point here. The per-type loop moves to `tapPush`. That loop also needs the fine-location permission granted, as this test does, or the main screen's start reopens the home tab. The rover check should also confirm that the intent resolves.

What this test should pin down is still the end state. The main screen shows "Riffs & Stories", and the fragment container holds a PodcastDetailsFragment. The trampoline and splash assertions now sit inside the helper, so every caller verifies the real tap path.